Inline the float-column reads in the renewal list's cursor loop. Price, discount and total are read through `androidx.appcompat.widget.i0_2.e`, an unclearly named helper that lives in a framework-looking package. That hides a plain read and ties this screen to that class. The fragment should read these columns directly, matching how it already reads its int and string columns, so the helper can be retired everywhere.

Right now the fragment's loop reads most fields as `cursor.getInt(cursor.getColumnIndex(...))` or `getString`. For "pu", "montant" and "old_montant" it calls `i0_2.e(cursor, column)`. That helper's only body is `cursor.getFloat(cursor.getColumnIndex(column))`, so calling `cursor.getFloat` directly keeps the values exactly the same, including the case where `getColumnIndex` returns -1 for a missing column. I'm not changing that behaviour here. The reason for the change is readability and removing the dependency. Another way would be to give the helper a clear name and move it, but a one-line wrapper around a standard `Cursor` call earns nothing. The int reads in this loop are already written inline, so I'll do the same for the float reads.

Other code has to change too. `RenewalDao` makes the same three calls in several methods and imports `i0_2` for them, so those calls need inlining as well. Once nothing calls `e`, I can remove it from `i0_2`, along with its `Cursor` import. Before deleting it I still need to search the project for any remaining callers. A test should load a renewal row with known pu, montant and old_montant values and check that price, discount and total come back unchanged.